The new Java screen code cannot reach three things on JournalEntryWidgetModel: its Fitbit repository, the sleep-hours (severity) state as a Compose state object, and the treatment map as a plain field. Java callers need all three. Kotlin callers of the model must keep working exactly as they do now.

Right now `fitbit` is a private constructor property. `severity` is a delegated `mutableStateOf(0f)` whose state object is hidden, so Java sees only `getSeverity()`/`setSeverity()`. `treatmentMap` is reachable from Java only through `getTreatmentMap()`. The Java screens probably read model state the way they read `HomeScreenModel`, through a public state field and `.getValue()`, and they probably read the map and repository directly. So these members need plain JVM visibility.

I make `fitbit` a public `val`. I put `@JvmField` on `treatmentMap`. For severity I hoist the `MutableState` into a public `@JvmField` named `sleepHours`. `severity` stays a property delegated to that same state, so Kotlin code and recomposition see one shared value. Renaming `severity` would break its Kotlin users, so I don't.

Its getter gets `@get:JvmName("getSleepHours")` for Java. This does not clash with the field, because a `@JvmField` has no getter. The setter keeps the name `setSeverity`.

A test should pin down that writing `severity` changes `sleepHours.value` and the reverse, that the initial value is 0f, and that the Java callers still compile. Any other Java code that calls `getSeverity()` or `getTreatmentMap()` still needs checking, because both getters go away.